The project invitation settings screen has a 需求方限制 (demander limit) row, but there is no test showing that a limit chosen there works from start to finish. When the server offers follow-limit options, a user should be able to open the row's sheet, pick 关注 and then a specific option such as 关注满30天, see it on the row instead of 未设置, and have it saved.

In the settings screen, the row reads 未设置 when no demander limit is set, and tapping it opens a sheet titled 选择需求方限制. Choosing 关注 there probably selects its default value and lists the follow_limit options that the stub's INVITE_SETTING_PARAMS supply. Existing tests in this class cover saving and declining to save. Nothing yet covers this sheet, so a regression in how the picked value reaches the row or the update request would go unnoticed. I'm adding a test that seeds two follow_limit options: 7, marked default, and 30, not default. The test opens the screen from the 接受邀约中 chip and then goes through the sheet. Picking 30 rather than 7 means the result can't be the default slipping through unchanged.

The test uses clickLast for 确定 because the sheet's confirm button may share its label with another button on the screen. It then pins down three things. The sheet closes, the row shows 关注满30天, and 未设置 is no longer shown. After 保存, it checks for the 邀约设置已保存 toast and that the activity finishes. It also checks that follow_limit is "30" both in the /napp/commission/invite_setting/update request body and in the stored setting read through saved(). A brief idle after picking the option lets the sheet settle before confirming.